The search results screen shows the wrong star rating for each movie. It displays the stored rating total as-is, while the other list screens divide it by the vote count to show an average. The same movie can therefore look different depending on where you find it, and a movie with no votes must not break the display. Tapping a result should always open the movie that was tapped, even after the list updates. The screen should also stop listening for data once it is closed.

Inside `populateViewHolder`, SearchActivity passes `model.getMovieRating()` straight to `ratingBar.setRating`. A comment in PgselectActivity says the stored rating is a total across `getRatingCount()` votes, so this screen shows a raw sum, not an average. The other screens do divide, but with no cast and no check for zero. If these getters return integers, which the cast implies, the average is cut down to a whole number, and a movie with no votes may crash or show a bad value. I will use the same expression on every screen: show 0 when the count is 0, otherwise cast to float before dividing. That gives one rule for averages everywhere and fixes the search screen.

The click listener reads each field through `adapter.getItem(position)`. That `position` is the one captured when the row was bound. If the data changes before the tap, it can point at a different movie or past the end of the list. The `model` passed to `populateViewHolder` is the movie actually bound to the row, so I will read the intent extras and the log line from it. The anonymous listener needs `model` to be final or effectively final. I still need to check the parameter declaration here. The extra keys stay the same, so SelectedActivity receives the same data as before.

The adapter keeps a Firebase listener open and nothing releases it. I will override `onDestroy`, call `adapter.cleanup()` after `super.onDestroy()`, and do the same on the other list screens. I still need to confirm that `adapter` is a field that is always assigned in `onCreate`. If it can be null, `onDestroy` would throw. Tests should cover these cases. A movie with a count of 0 shows zero stars. A total of 9 over 2 votes shows 4.5 stars, not 4. A tap after the list changes opens the movie that was tapped. Closing the activity removes the listener.